When Smart Lock shows its save-password or pick-credential prompt from the login or register screen, the user's answer never reaches that screen. A picked credential is not used and the save outcome is lost. The result should come back to the screen that asked.

Today `LoginFragment` observes the `ResolvableApiException` from the Smart Lock save and read flows and calls `e.startResolutionForResult(activity!!, RC_SAVE)` or `RC_READ`. That helper launches the intent sender through the host Activity. So the result goes to the Activity's `onActivityResult`, not the fragment's. The comments say the result returns with `RC_SAVE` or `RC_READ`, and the fragment probably expects it in its own `onActivityResult`. It never arrives there. `RegisterFragment` has the same pattern with `RC_SAVE`, so it needs the same fix.

I could forward results from the Activity to the fragments, but that spreads the logic around. The better route is to launch the resolution's `e.resolution.intentSender` through the fragment's own `startIntentSenderForResult`, passing null fill-in, zero flags and no options. That routes the result straight back to the fragment. It also drops `activity!!`. The fragment must still be attached, so that is worth keeping in mind. The request codes should be small enough for fragment-originated requests, which still needs a check. A test should confirm that the fragment's `onActivityResult` receives `RC_SAVE` and `RC_READ` after the prompt, and that a picked credential is then used.